The repair input form binding (RepairInputBinding) does not build. Several of its imports point at bare packages such as annotations and databinding instead of the AndroidX ones. It relies on the generated BR class without importing it. It implements a click callback type that the rest of the binding layer has moved away from. It also stores the CustomFragment presenter under a field name that does not match its base class. The form should compile against AndroidX data binding and the shared click wrapper. Its three clickable views must keep routing to the presenter exactly as they do now.

Today RepairInputBinding extends VoiceInputBinding and implements ClickListener.ClickCallback. In its constructor it creates three ClickListener instances with ids 1, 2 and 3. The comment there maps id 1 to unitText (group type picker), id 2 to countText (progress picker) and id 3 to priceText (save), and warns that the mCallback field numbers don't match the ids. setPresenter stores the fragment in mPresenter and sets dirty bit 0x1. Each branch of the callback switch reads mPresenter into a local and calls the fragment only when that local is non-null. The imports are the problem: annotations.NonNull, annotations.Nullable and databinding.DataBindingComponent don't resolve to AndroidX. BR lives in com.jy.eval, but this class sits in package unnamed, so BR needs an explicit import.

The sibling bindings (FragmentOutRepairBinding, RepairAddBinding, PartFormBinding) are moving to androidx.annotation and androidx.databinding. They are also moving to OnItemClickWrapper.OnItemClickCallback, constructing OnItemClickWrapper(this, id) in place of ClickListener. I want this class on the same types, so there is one click-wrapper contract across the binding layer rather than two. Keeping ClickListener here alone would leave it as the only caller of the old type. Swapping the type keeps the constructor arguments and the ids 1, 2 and 3 unchanged, so the routing and the field-number mismatch noted in the comment stay as they are.

The presenter field is the subtle part. This class probably inherits its presenter storage from VoiceInputBinding, and that field is likely named presenter, not mPresenter. So setPresenter should assign this.presenter. Each switch branch already declares a local called presenter, which would shadow the field. That means those branches must read it explicitly as this.presenter. A bare presenter there would refer to the uninitialized local itself and would not compile. The null checks stay, so a click before setPresenter is called is still ignored. I still need to confirm the field name and its type in VoiceInputBinding, and check that the BR identifiers used in setVariable exist in com.jy.eval.BR.

A test should pin down the routing. A click on each of unitText, countText and priceText should reach the matching CustomFragment method exactly once. With no presenter set, a click should do nothing and not throw. After setPresenter, the value should be visible to the click path, and dirty bit 0x1 should be set. Beyond that, the file simply compiling against AndroidX is the main check.